The gallery test helper can only pick a file once the picker is already open. Tests for the business-posting screens need to tap the view that opens the gallery, then pick. The faked picked image should also carry a real path, because app code may read that instead.

Right now Gallery has an overload that does some setup and then calls the private pick(). That method writes a small PNG-headed temp file and wraps it in a LocalMedia with only setPath. It then hands the list to PictureSelectionConfig.listener.onResult. The new release/detail tests need to drive the real UI, meaning they click the image slot that launches the picker, and only then feed a result. DoubleUtils guards against fast repeated clicks through its static lastClickTime. So in a test that clicks more than once in quick succession, the second click could be swallowed. I'll reset that field to 0 with ReflectionHelpers before calling performClick on the opener.

I'm also setting realPath to the same temp file path. The release screen probably reads getRealPath when it uploads or displays, and without it that value would likely be null. The existing callers keep working. A test should check that tapping the opener and picking puts the image where the form expects it, and that this still holds when it is tapped a second time.